Score rows in the class results list show stale state when a row is recycled. A row for an unrated course ("-1" mark) can keep the previous row's "已通过" label and evaluation button. A rated row can keep the "rate" button. Each row should reflect only its own course.

In CallAdapter3's onBindViewHolder, a "-1" mark only makes callada_cxpj1 visible. It never hides callada_cxpj and never clears callada_t2. The other branch sets the label and shows callada_cxpj for complete ≥ 80 or 0–79, but never hides callada_cxpj1. RecyclerView reuses holders, so whatever an earlier bind turned on stays on. An unrated course bound after a passed one still reads "已通过" with both buttons, and a passed course bound after an unrated one still shows the rate button.

I'll make each branch set every view it owns. The "-1" branch hides callada_cxpj and empties callada_t2, and the scored branch hides callada_cxpj1. I'm keeping the existing branch structure rather than restructuring it. A negative complete with a non-"-1" mark still leaves callada_t2 and callada_cxpj untouched, and that case still needs a look. The comment there needs updating.

A test should bind one holder to a passed course, then to a "-1" course. It should assert the label is empty and callada_cxpj is GONE. It should then rebind to the passed course and assert callada_cxpj1 is GONE.